The "mine" screen's classes (the user-info entity, the row view and the screen's view model) sit under packages whose names carry an unclear prefix before `data` and `ui`. These classes belong in plain `com.zalratec.vmnovel.data…` and `com.zalratec.vmnovel.ui.activity.main.mine` packages. Every skin binding of that screen has to build against those locations with nothing still pointing at the old prefixed ones. Until then the mine screen is awkward to find and maintain, and it stops compiling as soon as the classes move.

`MineBinding` imports `UserInfoResp`, `MineItemView` and `MineViewModel` from the prefixed packages. In its constructor call it also casts `bindings[13]`, `[14]`, `[16]`, `[17]`, `[18]` and `[19]` to the fully qualified prefixed `MineItemView`. The view model is being placed in `com.zalratec.vmnovel.ui.activity.main.mine`, and the entity under `com.zalratec.vmnovel.data.entity`. So both the imports and those inline casts would point at classes that no longer exist at those names. The casts are the easy part to miss, because fixing the imports alone leaves them broken.

I'll point every reference at the new packages and keep everything else as it is: the binding indices, the `setTag(null)` calls and the `CircleView` import. I considered keeping the old classes in place as forwarding shims. I'm not doing that, because Java bindings can't see Kotlin typealiases, and duplicate classes would drift apart. A clean move with all references updated is simpler. Each skin binding and its base class imports from the same prefixed packages, so they all need the same edit. Some only import `MineItemView` and `MineViewModel`, and one imports no `MineItemView`.

Beyond the Java sources, layout XML probably names `MineItemView` in custom view tags and names the view model or `UserInfoResp` in data variable types by full class name. Those still need a look, as does anything else that references the prefix, such as manifest entries or other packages. A search for the prefix string across the project should come back empty. For testing, the project has to compile. Inflating each mine skin should bind without a `ClassCastException` on the item-view casts, and the screen should still show its default logged-out state.